Several screens, this storage-capacity screen among them, still use the older ways of looking up a device by serial and of building HTTP requests. Other parts of the app now share a single device lookup by serial and an explicit POST request builder. This screen should use the same shared calls, so that device lookup and capacity requests behave the same way across the app.

Right now initData looks up the device with DeviceManager2.findDigest(deviceSn) to set the center title. It then sends two capacity requests, one for favorites and one for offline storage. Each is built with HttpRequestBuilder.create, gets its map through params, gets ApiClient.getHeaders(), and is executed with a StorageUsageCallback. Other screens, such as feedback, viewport, playback and the event and digest adapters, are moving to findDigestBySn on DeviceManager2 and to HttpRequestBuilder.createPost with addParams. This activity should follow the same pattern, so there is one lookup path and the HTTP method is stated explicitly, not implied by a generic factory. The plan is a rename at each call site, not a rewrite. The URLs, the "sn" parameter, the ApiClient headers and the callbacks with indices 0 and 1 all stay as they are.

Edge cases stay as before. deviceSn comes from the "key_camera_sn" extra and may be null. findDigestBySn can return null, and the null check before setCenterTitleText still guards that. Whether the new lookup handles a null serial gracefully needs a look. I am not adding a guard here. What I still need to confirm is that createPost really sends POST, since the old create likely did too, and that findDigestBySn matches findDigest for known serials. A test should check that both capacity endpoints receive a POST with the "sn" parameter, and that the title is set only when the digest is found.